The active-trip handler no longer builds against the reworked trip model, because the edit builder returned by phoneTrip.edit() no longer accepts property-style assignment. The handler needs to compile again and keep updating route segments, the response token and driver info exactly as before.

When phoneTrip.isModifiable is true, the handler opens phoneTrip.edit() and assigns routeSegmentsMap, responseToken and opsDriverInfo as properties inside an apply block. It copies the response token only when it is not empty. For driver info it uses cachedInfo when the converted info has no display text and simulatedTrip.hasVehicle(); otherwise it uses the converted info. Alongside the location model rework, the edit builder probably exposes only setter methods now, so those assignments no longer compile. I'll call setRouteSegmentsMap, setResponseToken and setOpsDriverInfo directly. That keeps the existing apply block and the `when` fallback intact, and is smaller than rebuilding the trip through a different API.

Other callers of the trip edit builder probably need the same setter change and still need a look. Tests should check that the segments are written and that a non-empty token is copied while an empty one is skipped. They should also check that cachedInfo is used only when display text is missing and a vehicle is present, and that a non-modifiable phoneTrip comes back unchanged.